The repository getters in ViewModelComponent are cluttered. They copy `this.singleton` into a local variable and then call `getClass()` on module fields only to force an early null check, even though the code never uses those modules. The same kind of noise appears across the other component and injection classes. The code should read plainly and keep the same behaviour, so the wiring is easier to follow and maintain.

Each of `getDiceRepository`, `getFavouritesRepository` and `getHistoryRepository` currently shadows the field with a local `SingletonComponent singleton = this.singleton`. Each also calls `getClass()` on the matching module (`diceModule`, `favouritesModule`, `historyModule`) only to throw NullPointerException early, and then never touches the module again. Apart from that, the getters fetch the database from the singleton's provider, get the DAO, and run it through `Preconditions.checkNotNullFromProvides`. I can read the field directly, since it is the same reference the local copied, and I can drop the module null checks. The database, DAO and Repository or HistoryRepository construction stays exactly as it is. The DAO null check stays, because it guards a value that is actually used.

The change is the same across the other files. In SingletonComponent the module `getClass()` calls go from the database and analytics providers. In ActivityComponent the local singleton copy goes. BaseActivity and HiltViewModelFactory lose their redundant casts and null checks. One edge case: if a module field were ever null, failure would no longer happen at that spot. Whether that can happen still needs a look at how the modules are assigned. Tests should pin down that each getter still returns a repository backed by the right DAO, and that History builds a new instance on every call.